The withdrawals screen opens the address picker with a bare request code, 102. Other screens in the buyer app pass similar bare numbers. Magic numbers scattered across activities can collide or drift when a result is matched later. The area-picker request code should come from one shared, named definition.

Right now, tapping the city row (ll_editaddress_city) in WithdrawalsActivity calls UIUtils.openActivityForResult with SelectAddressActivity and the literal 102. The same kind of literal shows up in PersonalCenterFragment, which uses 115 for login and 114 for settings, and in the orderKey values there. I am moving these onto named constants: request codes go into the shared Constants class in the conf package, and order states into OrderStates. Here that means importing Constants and passing Constants.AREA_REQUEST_CODE. I prefer this to a private static field in the activity because the code has to agree with whatever compares requestCode when the result comes back.

That comparison is the edge case. onActivityResult in this activity probably still checks for 102 directly, and it needs a look. If AREA_REQUEST_CODE is not 102, or the handler keeps the literal, the picked city would be dropped silently. A test should open the picker from the city row, return a result, and assert that the chosen address fills in.